In the About Us screen, the "check new version" flow misbehaves in two ways. If the user grants the storage/download permission after being prompted, nothing happens, and they have to tap the check again to see the update dialog. Also, if the user leaves the screen while the version request is still running, the response can arrive after the view is gone. The update dialog should appear right after the permission is granted, and a pending check should stop when the view goes away.

The version check subscribes an Observer<VersionBean> but ignores the Disposable in onSubscribe. When the user leaves, onDestroyView only calls super.onDestroyView() and unbinder.unbind(), so the request keeps running. Its result can then reach views that ButterKnife has already unbound, and it keeps the fragment alive. I'll keep the Disposable in a field, set it in onSubscribe, and in onDestroyView dispose it and set it to null before unbinding. Storing the single Disposable is enough here; a CompositeDisposable would be more than one request needs.

On permissions, the fragment probably asks with request code DOWN_APK when the update data comes back, but it never handles the result. I'll override onRequestPermissionsResult and call super. It does nothing unless the code is DOWN_APK, grantResults is non-empty, dataBeans is non-null, and every result is PERMISSION_GRANTED; in that case it calls showUpdateDialog(dataBeans). The empty-array check covers a cancelled request. I still need to confirm that dataBeans is assigned before the permission request is made. Tests should check that the dialog appears only when all permissions are granted, and that no callback runs after onDestroyView.